Every ShoppingTripManager2 registers a connectivity receiver on the application context. When MDCSelfscan finishes a trip, tears down its state, or swaps in a new manager (resume, restore, new session), the old manager is dropped but its receiver stays registered. Dead managers keep reacting to connectivity and foreground broadcasts, which can trigger syncs for stale trips, and they can never be collected. After any replacement or teardown, exactly one manager, the current one, should still be listening for connectivity changes.

The ShoppingTripManager2 constructor registers connectivityReceiver on the application context for CONNECTIVITY_ACTION and the app-foreground action. Nothing ever unregisters it. MDCSelfscan, meanwhile, reassigns or nulls `engine` in many places: on teardown after deleting the downloaded file, when a trip finishes and the session is marked finished, when building a fresh engine over OfflineItemLookup, in two paths that install a `newEngine` with a new OfflineDatabase, when creating an engine for a synchronized session by identifier, and in one more newEngine install. Each of these leaves a live receiver behind, still holding its manager.

I'll give the manager a `release()` that unregisters the receiver it registered. I'll also update the constructor comment to say the receiver lives until then. MDCSelfscan owns the engine's lifetime, so it calls `release()` right before every point where it drops or replaces `engine`. I'm not relying on a finalizer or on the manager noticing it was replaced. A receiver registered on the application context keeps the manager reachable, so a finalizer would never run.

Where the old engine might not exist, I guard the call with a null check. On the teardown and finish paths the surrounding code already calls into `engine`, so I call it directly. Calling `unregisterReceiver` twice throws, so each manager must be released at most once. Nulling or replacing the field right after releasing gives me that. In the service test, after finishing one trip and starting another, I'll count the registered receivers whose filter includes CONNECTIVITY_ACTION and assert there is exactly one.